The game screen's timer and move-highlight code still refers to the activity's old view and flag names. It needs to follow the activity's current fields so the project builds and behaves as before. When a round starts, the large timer should show. When fewer than ten seconds remain, the small countdown should take over. Available moves should be highlighted only when the player has highlighting turned on. End-of-game handling must hide both timer views consistently.

Right now the controller drives two timer views on the activity. At game start it hides `timeCounter` and shows `rightSlider`. In the per-second update, when `secondsLeft < 10` it shows `timeCounter` with the value and hides `rightSlider`. Otherwise it does the reverse. The history loop marks cells `Config.HIGHLIGHTED` when `highlightEnabled` is set and `Config.EMPTY` when it is not. The activity's members probably now go by different names: the small countdown is `rightSlider`, the larger timer is `rightSliderTwo`, and the highlight toggle is `timeToggleBState`. The controller has to point at those, or it probably won't compile against the activity.

I'm doing a straight rename at each use rather than adding accessors or restoring the old names on the activity. The names are unclear, especially `timeToggleBState` for a highlight setting, but the end-animation handler and the menu code are moving to the new names too. Keeping one vocabulary across files avoids a mix of both sets. The risk is mapping them the wrong way round, since `rightSlider` changes meaning. Every old `rightSlider` use has to become `rightSliderTwo` before `timeCounter` becomes `rightSlider`. The end-animation handler must hide both new views on a win. On a tie it should leave them as they were.

A test should check the boundary. At 10 seconds the large view is visible with the value and the small one is hidden. At 9 seconds it is the reverse. At game start only the large timer shows. History cells should read `HIGHLIGHTED` or `EMPTY` according to the toggle.